Searching the documentation should return a readable HTML page of hits. Each hit should show the document title as a link to its page, and results should be split into pages. Today the result page has no reliable way to read back the path and title that indexing stores.

DocumentIndex builds its entries from the resources collected under resourceFolder. It names its stored fields with entries of the MESSAGES table, and those names are private to the indexing code. A new result page has to fetch the same path and title fields from each hit's document. If it used its own copy of the names, the two could drift apart without any error. So I am exposing them from DocumentIndex as FIELD_PATH and FIELD_TITLE, pointing at MESSAGES[9] and MESSAGES[8]. They are protected static final, so code in the same package can read them. I still need to check that the indexing code really writes path and title under exactly those two entries, because a swap would put titles in the hrefs.

DocumentationUtils also now exposes its filter as resourceFilter instead of RESOURCE_FILTER. The collectResourcesRecursively call has to follow that rename. A test should index a small doc folder, run a query, and check two things. First, each link is built from currentLocation plus the stored path, without a doubled slash. Second, the link text is the stored title.